Three local variable names in the profile-checking code describe the opposite of, or something other than, what they hold. The flag in validateProfileCondition is true when an AND group passes but is named as if it meant the check broke. In profileImplemented, the index that tracks the last matched position for ordered arrays is named after profiles. In isConditionMet, the string form of a property value is called "name". These names make the logic hard to read and easy to misinterpret when fixing bugs. I want the names to say what the values are, with behaviour unchanged.

In validateProfileCondition the flag starts true, with the comment "innocent until proven guilty". It is assigned the result of validateProfilePropertyValue for each element in a group. When it turns false the inner loop breaks, and when it stays true the outer loop logs "Property value is validated" and stops. So true means the AND group passed. The name arrayAndCheckBroken says the reverse. A reader would see `if( arrayAndCheckBroken )` followed by a success log and think it is a bug. I'll rename it arrayAndCheckPassed everywhere it appears: the declaration, the assignment, both conditionals and the final `ret =`.

In profileImplemented, profileIndex starts at -1. In the ordered branch it is compared against eltIndex, and it is set to eltIndex once an element is found in order. It is really the index of the previously matched element, and the order check is `previousIndex > eltIndex`. Calling it profileIndex wrongly suggests a link to profileName, so previousIndex is the better name.

In isConditionMet, the local `name` is just nextValue.toString() matched against patternString. valueText says that more honestly and avoids any mix-up with property names nearby.

I'm renaming rather than flipping the flag's meaning, for example to a true "broken" flag with negated tests. Flipping would touch the control flow and risk changing the documented edge behaviour. The comment says the flag ends true when there are no groups or the last group checked was empty, and the null-profileEntry path returns false from inside the loop. A pure rename keeps all of that exactly as it is.

Each variable is local, so nothing outside these methods needs to change. I still need to check that each new name doesn't shadow another variable in the same method. Existing tests should pass unchanged. If tests are added, they should pin down three things: an empty group list yields true, a failing element in one group falls through to the next group, and an out-of-order ordered array returns false.